When a relief effect such as "Emboss 1" is chosen in the text editor, the preview box shows a grey "Aa". That says little about how a real watermark will look. The preview should show the app name "iWatermark" in the chosen effect, in the brand blue (0xFF42698A), so users can judge the effect on real text.

Right now `EditorUi`'s relief preview uses an inner draw block, `ReliefDraw`. It sets up a bold, centred `Paint` in 0xFF8E8E93 at 60% of the box height and calls `WatermarkRenderer2.drawTextEffect` with "Aa". Neither the text nor the colour matches what users should see. Rather than patch that class, I want the preview box to use the shared `app.watermark.render.WatermarkActionFunction` with a dedicated kind (22) that carries the sample `TextWatermark`. The drawing then sits with the other render actions, and `ReliefDraw` and the `Paint`/`Typeface` imports go away. "iWatermark" is much wider than "Aa" in a 120×64 box, so the text size in that drawing probably needs a look.

The test should pin down the visible result, so it runs in NATIVE graphics mode. It scrolls up to five times until the "Emboss 1" row has non-empty bounds, then taps it. The tap briefly shows the photo as a peek, so the test waits, settles and scrolls again. It then takes a screenshot and counts pixels whose summed channel distance from 0xFF42698A is under 60, and asserts more than 30 of them.